The console fixture always starts with the console's SR-IOV switch off, so SR-IOV commands such as listing a system's SR-IOV adapters cannot have their good paths tested against it. A test run needs a way to start the fixture with that switch turned on.

Today ConsoleFixture attaches a system user context and initialises the normal AcaClient, then builds its temporary folder for the systems' files. Nothing touches the console's SR-IOV switch. That switch comes from IS_SRIOV_SUPPORTED in the console's fixed /opt/hsc/data/hmc.properties, so a test has no clean way to change it, and an SR-IOV listing on a standby system probably fails or gets refused before it reaches the hypervisor data. Editing that fixed file from a test would touch state outside the run. Instead, right after the access client is set up, I turn the switch on through SysCapabilities.setSRIOVSupported(true).

It should stay opt-in, because tests that expect the switch off must keep it off. So I gate it on a system property, fixture.sriov, read with Boolean.getBoolean. Anything other than "true" (in any letter case) leaves the current behaviour as it is. The new MigrationAndSRIOVCommandsTest runs the fixture in a JVM of its own with the switch on. It should check that "lshwres -r sriov --rsubtype adapter" on the SR-IOV system gets back a listing of its slot adapter. It should also check that the partition migration validates and moves the partition.